The onCreateLoader overrides in our activities are written inconsistently. Some have meaningless parameter names like arg0/arg1 or i/bundle, and some store the loader in a temporary before returning it. PersonMsgActivity also builds a raw, untyped PresenterLoder. Make them uniform and readable.

In PersonMsgActivity, onCreateLoader takes parameters named arg0 and arg1. It builds a PresenterLoder with no type argument and assigns it to a PresenterLoder<ProfilePresenter3> local, which is probably an unchecked raw-type assignment. It then returns that local after a stray "})  ;". The local adds nothing, and the raw constructor hides the type. I'll rename the parameters to id and args, and return new PresenterLoder<ProfilePresenter3>(...) directly. The PresenterHolder body, with createPresenter building ProfilePresenter3 over a new ProfileApi, stays exactly as it is. Behaviour does not change.

The same cleanup goes across the other activities: RegisterActivity, PriceDetailActivity and SelectAddressActivity get the direct return. CancelActivity, AboutUsActivity and AttestationActivity get the renamed parameters. The presenter-local temporaries are inlined where they appear. There is no logic to test. Compiling is the check, and an existing loader-driven screen should still get its presenter.